The game view is full of bare numbers. Falling-slot states are written as 1 and 2, menu modes as 0, 1 and 2, and array sizes and loop bounds as 5, 3, 10 and 20. Some of those bounds already have named counts elsewhere in the same class and some do not. It is hard to tell what a given `1` or `5` means, and resizing a pool means hunting down every literal. I want every one of these places to use the project's named states, modes and counts consistently. Game behaviour should stay exactly as it is.

Today GameView mixes two styles. Parts of it already loop up to FALL_CHOPSTICKS_NUM and PROPS_NUM, and compare State against names like defeated. Elsewhere the same pools are sized and walked with literals: falling_polygon is sized 5, falling_chopsticks 3, props 10 and ball 20. The creation loop, the draw loops, the slot search after a cut and the destroy loops all run to 5 or 3. Slot states are compared and assigned as 1 for idle and 2 for falling. Menu modes are passed to menu.setMode as 0, 1 and 2. The cut handler even ends its search with i=5, and the comment above it has to explain that this stops the loop.

The problem is that a reader has to remember the code's private meaning for these numbers. Any change to a pool size has to be made in many places. If a size is changed in one place and missed in another, the loops over falling_polygon and falling_chopsticks could overrun or skip slots. MoveThread repeats the same assumptions, with `case 2`, `state = 1` and loops to 3 and 5. So do Menu and the activity's back-key handler, which set State to 1, 2, 4 or 6. Fixing only GameView would leave those files out of step.

I'll use the named counts that already exist: FALL_POLYGON_NUM, FALL_CHOPSTICKS_NUM and PROPS_NUM. For the ball array I'll use the activity's Sushi_Slash_Activity.Max_Ball_Num. For slot states I'll use Wait and Fall names on Falling_Polygon and Falling_chopsticks. Menu calls will use Menu.MODE_PAUSE_MENU, MODE_FINAL_MENU and MODE_HELP. I could have introduced an enum for the slot states, but the state fields are ints that other classes read and write directly, so int constants keep every caller compiling. In the cut handler I'll keep the existing search but end it with i=FALL_POLYGON_NUM. The chopstick search already uses a labelled loop; switching this one to a break would be a behaviour-neutral cleanup that can wait.

This only preserves behaviour if the names carry the values the literals had. I still need to confirm a few things. FALL_POLYGON_NUM should be 5, FALL_CHOPSTICKS_NUM 3 and PROPS_NUM 10. Max_Ball_Num should be 20, or at least large enough for any Ball_Num the game reaches. The slot Wait and Fall constants should be 1 and 2. The menu modes should map pause to 0, final to 1 and help to 2. GameView.Wait, Pause, Reset, defeated, ok and Load should match 2, 6, 4, 3, 5 and 1. One edge case is lightPool. It is filled in the same loop as falling_polygon, so its size must be at least FALL_POLYGON_NUM, and I need to check how it is declared. Ball's Max_Ball_Num also comes from another class, so it needs a look for initialisation order.

Alongside this I'll update the matching spots in MoveThread, Menu, Ball and the activity so they use the same names. MoveThread covers its fallingMove and fallingChopsticks switches, its State checks and its slot loops. Menu covers its State assignments and setMode call. Ball covers its State checks. The activity covers its back-key state and mode handling. The comments that quote numbers, such as "returns to state 1" or "State 2 runs the full simulation", should be reworded to the names so they don't go stale.

A test should pin down that nothing observable moves. Cutting a polygon should still claim the first idle slot and start it falling. A faded slot should return to idle with rotation reset. Reset should put every slot back to idle. Back should toggle pause with the pause menu and open the final menu from the end screen. Help mode should still appear on first start. Ideally a small check also asserts that every array's length equals its named count.